The status-callback interface in app.notify is called `Notification2`. That name says nothing about what the interface is for, and it hints at a second version of something. Rename it to describe its role as a receiver of status lifecycle notifications. Keep behaviour unchanged for implementers such as AsyncTaskStatusHolder and for StatusNotify.

`Notification2` is the interface that AsyncTaskStatusHolder implements, and StatusNotify wraps it to call methods such as `notifyStart(requestData)` on it. Its doc says every argument is optional and callers may pass nothing and receive nulls. The name is the only problem. It doesn't say this is a status callback, and the "2" suffix is unclear. I'll rename it to `StatusNotification`, which pairs naturally with StatusNotify, and keep it in the same `app.notify` package. Moving it to a file named after the new type is enough, with no need for a typealias or deprecation shim.

Everything that refers to the type has to follow. That means the import and supertype in AsyncTaskStatusHolder and the constructor parameter type in StatusNotify. Any other implementers or callers probably need the same rename, so I'll search the project for `Notification2` to catch them. The method signatures and the optional-argument contract stay exactly as they are. The existing behaviour is the thing to check: compiling the module and running the current tests for AsyncTaskStatusHolder should be enough, since nothing functional changes.